The event compose screen does not build: its Epoxy controller creates the title, time, reminder and notes rows from model classes whose names end in an underscore, and the project does not provide those names. The controller should use the project's actual model classes so the screen compiles and shows its four rows.

Right now buildModels constructs EventTitleModel_, EventTimeModel_, EventSettingsModel_ and EventNotesModel_. It gives them ids 1 to 4 and adds each one to the controller. The model classes the project actually has are EventTitleModel, EventSettingsModel and EventNotesModel, with no suffix. They implement GeneratedModel and their own builder interfaces. I could rename those classes to match the controller instead. But their names already run through the builder interfaces and through equals and hashCode, so pointing the controller at the existing names is the smaller and clearer fix.

Several things still need a check. EventTimeModel probably exists under that plain name, but I have to confirm it. The chained calls onFirstClick and onAllDayChanged must resolve on the builder interfaces, not only as setOnFirstClick-style setters. In the models, the odd listener types like m0_2 and a_2 also move to Epoxy's OnModel listener types and to Kotlin's Function0, Function1 and Unit. That way the Kotlin lambdas passed from the controller fit the setter signatures. A test should pin down that the module compiles and that buildModels produces the four models, in order, with ids 1 through 4.